When the EGL query for the maximum texture size fails, because no config matches or the query returns nothing, the image-scaling step in RegistStartActivity treats every image as too tall. It then tries to shrink the image to zero height. Instead, the image should be shown at its original size when the limit can't be determined.

Right now maxTextureSize starts at 0 and only gets a real value inside the block guarded by numConfigs[0] != 0. The height check then compares bitmap.getHeight() > maxTextureSize. When the query fails, that comparison is true for any image with nonzero height. The scale ratio becomes 0 divided by the height, which is 0, so createScaledBitmap is called with zero width and height. That probably throws or produces nothing usable. The existing comment even states this behaviour plainly. A limit of 0 really means "unknown" and should not be read as a real limit.

The smallest fix is to guard the scaling with maxTextureSize > 0. That way an unknown limit leaves the bitmap unscaled. I also update the comment so it says an unmatched config or an empty query result leaves the image as is. Inventing a fallback limit would guess at hardware capabilities, so I avoid it. A test should cover two cases. With maxTextureSize 0, a tall bitmap keeps its dimensions. With a positive limit below the height, the bitmap is still scaled proportionally, with the height matching the limit.